When the package list only fills one letter range, the single "A-Z" tab gets no range of its own, because the range is stored in the hidden second slot. A package with an empty name also breaks filtering the list for a tab. Both should work, so the tab lists every package.

In findRange, the branch taken when index is 1 builds the range string from 1 to the list size. It stores it in ranges[index], which is slot 1. It then labels tabButtonList[0] "A-Z" and hides tabButtonList[1]. So the only visible tab has a null range while a hidden one holds it. The branch handles one range, so it should write ranges[0]. A test should pin the result as "1-30", null, null for 30 names where only the A slot closes, and check that the first button reads "A-Z".

In prepareDataList, the filter calls packageName.toUpperCase().charAt(0) directly. An empty name throws an index error, and a null name throws a null error. A name with leading spaces is also compared on its space. countWords trims the name, so I trim here as well to keep the two consistent. Names that end up empty or null are counted nowhere, so I skip them instead of placing them in a tab. The test should insert a nameless package among the 30 and expect prepareDataList to return 30 items without throwing.